The PC view page only ever shows rows that come back from the view query. There is no fixed fallout record available for checking how the JSP renders a typical entry, including null fields such as COMMIT_DATE and ERROR_CODE. Every PC view rendering should include one known sample row so layout and sorting can be checked against it.

Right now the view method fills `result` from the data source. It stores both the result and its rows in the session under "result" and "pc_view_" plus the view name. It then passes `result.getRows()` to pcviewapp.jsp. I want one hard-coded fallout record appended to `result` just before the Viewable is built, so it appears in the rendered page. I'm building a `DataSourceResult` with the usual column keys: ORDNBR_TYPE, TASK_NAME, the due and fallout dates, USER_ID, WORKGROUP, WORKPOOL, BAN, MESSAGE, ORDER_ID and so on. COMMIT_DATE, ORDER_STATUS and ERROR_CODE get explicit null Strings so the JSP's handling of empty cells is exercised.

Because `result` is the same object already put in the session, the session copy probably picks up the extra row too. That would mean the sort output should then list the row's 2012-06-01 date ahead of V5N1. The tests that count rows need updating: PcViewTest expects 26 instead of 25 for the Work and Renamed views, and PcViewCreationTest expects 2 "row" entries for the Editor view instead of 1. The ascending-sort test should check that the sample row comes before V5N1.